The presenter's selection-mode query is named `isSelectionMode2`. The trailing "2" suggests a second variant or a leftover, and it makes call sites harder to read. The query should get a clear, descriptive name that reads naturally in conditions, with no change in behaviour.

Every view holder and presenter asks the presenter whether multi-select is active. This covers the recent-file rows, file items, cards, share rows, headers and adapters. They all use `isSelectionMode2()`, which `BaseFileListPresenter` implements by returning its `selectionMode` field. The name gives no hint why it carries a "2". Readers may suspect a parallel `isSelectionMode` that behaves differently, and that makes conditions such as hiding the options button or clearing the long-press listener harder to trust. I'll rename it to `isInSelectionMode()` on `FileListPresenterApi` and in the base implementation. I considered keeping a deprecated alias, but it would leave both names in circulation.

In this file, `bindState`, `updateLongClickListener` and `updateCheckboxVisibility` switch to the new name, and their logic stays the same. The same rename has to happen in every Java and Kotlin caller. Kotlin property-style access becomes `presenter.isInSelectionMode`. Any remaining callers elsewhere still need a search, because an interface rename breaks compilation wherever a caller is missed. Since behaviour doesn't change, the compile passing and the existing selection-mode UI tests passing are enough.